Two things go wrong when printing over Ethernet with a UcomPrinterManager. First, a command imported with importCommandAtTheEnd on one print job can still turn up in a later print that never asked for it. Second, calling executeCommand again on a compulsory-probe manager while its first print is still running breaks the print that is already under way. A second call during a print should fail on its own and report ERROR, and each print should send only its own bytes.

This test drives a PU80USE manager. The first print triggers an empty probe connection, then sends the text. Later prints reuse the printer without probing, and a compulsory manager probes every time. I think the trailing-command buffer filled by importCommandAtTheEnd is probably never cleared after executeCommand sends it, so a 'Z' added for print "A" gets sent again with "B". I need to look at where the manager builds its outgoing buffer and reset the trailing part once it is sent, just as the text part is reset. The second issue is reentrancy. executeCommand on the compulsory manager starts a probe-then-print sequence, and a second call arriving mid-run probably clobbers shared state. I would rather reject the overlapping call with ResultReceiver.Result.ERROR than queue it, because queuing would resend "C" and hide the caller's mistake.

The test should pin down several things. The first connection carries 'A' then 'Z'. The second connection has no 'Z' anywhere, checked with Receiver.indexOf returning -1. The overlapping call reports ERROR first, the original print then finishes with 0, and connection 5 still contains 'C'. The printing of 'D' afterwards shows the manager recovers.